When someone stops finding friends and their uploaded contacts get deleted, the next daily contact sync uploads them again if contacts access is still granted, which quietly undoes their choice. Stopping should last until they upload again themselves, and the friends screen should show contacts as not uploaded in that state.

In du0 the constructor seeds uploaded from engine.j() alone, so the screen reports contacts as on the server whenever READ_CONTACTS is granted, on the assumption that the daily sync will upload them. Once stopping persists, that assumption breaks. A stopped person would then see "uploaded" on reopening the screen while nothing is on the server. The stop flag lives in af next to the salt, in the "contacts" prefs, and SyncEngine sets it when deleteContacts runs and clears it when sync uploads. The daily worker goes through a dailySync that skips stopped users, while an explicit sync still uploads and clears the flag.

So in du0 I want uploaded to be engine.j() && !engine.c.stopped(), and the class comment should say the same. I am reading the flag directly rather than adding another engine method, because the engine already exposes c. The worker test should cover a second daily run after the delete that finds no friends, then a manual sync that brings Bob and Cat back. A screen-level check that uploaded starts false after a stop would be worth adding too.